Navigation from views in the adapters and click actions goes through an opaque helper, `q5.c0_2.a(view)`, to get the NavController. It is hard to read and hard to follow. These call sites should resolve the controller through the standard Navigation library lookup, so the intent is obvious and the odd dependency goes away. Navigation behaviour must stay the same.

In NewUserPrizeAdapter's `l` click handler, when `mode == 1`, a prize with `type == 1` navigates to `action_tab_index_to_selfFragment`. Any other prize navigates to `action_global_webFragment` with the `exchangeUrl` in a "url" bundle. Both paths get the controller through `q5.c0_2.a(holder.itemView)`. That helper appears to return the NavController that owns the view, but its name says nothing. The clearest fix is to call `Navigation.findNavController(holder.itemView)` directly and add the `androidx.navigation.Navigation` import. Wrapping the lookup in a new local helper would only hide it again.

The same swap applies to ProductClickAction, InspectionRegisterAdapter, NavigateUpAction, RegisterDetailAdapter, NavigateToSectionAction and InspectionSubscribeProvider. In those files the `q5.c0_2` import can then be dropped. This adapter referenced `q5.c0_2` fully qualified, so it needs only the new import. The controller is still looked up on each click, not stored.

Edge case: `findNavController` throws if the view is not attached under a NavHost. I expect `c0_2.a` to behave the same way, but that still needs a check. A test should pin down that each prize type reaches the same destination, and that the "url" argument is passed, as before.